Three fields in the discover-screen lambda holder do not follow the class's generic `*Lambda` naming: `navigationIcon`, `celebrationButtonLabel` and `celebrationSecondaryLabel`. `navigationIcon` is also declared in the matches-screen and chat holders, so the same name points to different content depending on which class it comes from. I want every field in these holders to use the uniform `*Lambda` style, with no names shared across holders. Each field's composer key and wrapped entry must stay exactly as they are, so runtime behaviour does not change.

Today `ScreenComposables` builds nine singletons in its static initializer. Each one comes from `ComposableLambdaKt.composableLambdaInstance` with a fixed integer key, tracking off, and an entry from `BuddyComposableLambdas` or `BuddyComposableLambdas2`. Most fields already carry generic names such as `headerLambda`, `footerLambda` and `sheetLambda`. Three do not: `navigationIcon` wraps `BUDDY_DISCOVER_BACK`, and the two `celebration*` fields wrap `sendMessageButton` and `keepSwipingButton`. The inline comment already warns that field names do not follow content and that readers should go by the wrapped constant. A few descriptive names mixed in among generic ones cut against that warning. The shared `navigationIcon` name across holders makes it easy to reference the wrong class.

I rename these three fields to `bodyLambda`, `cardLambda` and `buttonLambda`. I leave their keys (715021410, 159205640, 1838052620) and their wrapped entries untouched, because the composer identifies groups by key. One alternative is to make every name descriptive instead. I reject that because the holders already say content is identified by the wrapped constant, and renaming all fields that way is a much larger change. It would also collide with names like `cardLambda` that already exist elsewhere. A holder-level uniform `*Lambda` scheme is the smaller, consistent step. The class doc and the inline comment name specific fields, so both need updating. The doc has to list `cardLambda` and `buttonLambda` as the `BuddyComposableLambdas2` wrappers. The inline example switches to `bodyLambda` wrapping `BUDDY_DISCOVER_BACK`, which shows the name/content mismatch more clearly than the old footer example.

The same cleanup applies to the sibling holders. In `SmallComposables`, `title` becomes `titleLambda` and `navigationIcon` becomes `subtitleLambda`. In `BuddyComposables`, `navigationIcon` becomes `toolbarLambda`. Keys stay the same in both. These are public static fields, so every reference to the old names probably breaks compilation. Call sites across the project still need a look, including any code that picks them up through static imports. I must check that no new name duplicates another field within the same class. `cardLambda` already exists in `BuddyComposables`, but that is a different class, so there is no conflict.

A test should check that each renamed field is non-null after class load. It should also confirm that each field still wraps the same constant it did before, for example that `bodyLambda` yields the `BUDDY_DISCOVER_BACK` content. Finally, it should pin down that all keys within each holder stay unique and keep their current values.